The shared database accessor is still named getInstance2, an unclear leftover name that every caller in the app and its tests has to use. Rename it to getInstance so it reads like the other singleton accessors, such as SyncManager.getInstance and BitmapCache.getInstance.

Every place that reaches the sync database calls SyncDatabase.getInstance2 with a Context. That includes the Volley listeners, the request and task classes, SyncManager, the activities and fragments, the swipe callback and scroll listener, the preferences screen, and the Robolectric tests. In this test class, setUp uses it to take the first folder from listFolders(0) and open the article list, and the queued helper uses it to read listOperationSyncs(type). The "2" suffix tells a reader nothing. The other singletons in the codebase are reached through getInstance, so this one name stands out as an oddity.

I am renaming the accessor itself rather than adding a forwarding getInstance alongside it. A second entry point would leave two names for one thing. A straight rename means every call site moves at once, in both the main code and the tests, and the compiler will flag any I miss. Before renaming, I still need to check that SyncDatabase has no existing getInstance overload it would collide with. The behaviour of each caller stays the same, so no new test is needed. The existing tests for sync, article lists, folders, background alarms and article views should build and pass unchanged apart from the name.